Screens built through the screen component cannot get the app's remote configuration. The old application module used to supply the API clients, analytics and the remote config. The screen component only covers the first two, so any screen that needs remote config values fails to resolve that dependency. Screens should be able to request the app config the same way they request the API clients and analytics.

Right now `ScreenComponent.provide` maps a small set of types to instances. `PetrovichApiService` and `GeocoderApiService` come from their `Creator` factories, `AnalyticsManager` comes from the application, and anything else returns null. The doc comment says this mirrors what the old application module provided, but the remote config is missing from it. So a screen that asks for the app config gets null, probably at injection time. The fix is one more branch: when the requested type is `AppConfig`, return a `FirebaseConfigWrapper` around `FirebaseRemoteConfig.getInstance()`. I also need the matching imports and an update to the doc comment so it names the remote config.

I'm keying on the `AppConfig` abstraction and not on the Firebase type, so screens stay decoupled from Firebase. Building the wrapper fresh is cheap because `FirebaseRemoteConfig.getInstance()` is a shared instance. Whether the result is cached depends on how `get` stores what `provide` returns, and I still need to look at that. I should check that Firebase is initialised before any screen resolves this. A test should confirm that requesting `AppConfig` returns a non-null `FirebaseConfigWrapper`, and that the existing types still resolve as before.